The roster screen's test checks that picking each entry of the sort spinner reorders the list by role, name, club or price (highest first). That check is written inline in one test, so other player lists with the same spinner, such as the market, would have to copy it. The check also only looks at order: a sort that dropped or swapped in players would still pass if the rows it showed were in order. I want one shared check that every list with this spinner can use, confirming both the order and that the same players are still listed.

Right now the test for the roster builds the four comparators inside the test body. The role one ranks players by their place in a local array of role names, the name and club ones compare case-insensitively, and the price one negates the parsed getQuotazione so the highest comes first. It then steps the spinner through positions 1, 2, 3 and 0. At each step it reads the rows with righe, sorts a copy with the matching comparator and asserts the copy equals what is on screen. Everything is local, so nothing outside this test can reach the role order or the comparators.

The need comes from the other player lists. The market and the unassigned-player list sort with the same spinner, and the new market test's edit dialog also needs the role names in spinner order to pick "the next role". I am lifting the role names into a static RUOLI and the comparators into a static ORDINI indexed by spinner position. The check goes into a static ordinata(ListView, Spinner, int) that any test class can call. I prefer that to copying the loop, because a later fix to the sort rules then lands in one place. The array of comparators needs an unchecked suppression. The lambdas need an explicit (Giocatore g) parameter type, because in the raw Comparator array there is nothing for the compiler to infer it from. Arrays and Spinner have to be imported.

While I am moving the check, I am closing its gap. The order assertion alone compares the screen with a sorted copy of itself, so it cannot notice rows that appeared or vanished. ordinata reads the rows before it changes the selection and asserts afterwards that the sizes match and that the new list contains all the old players. containsAll with equal sizes is not a strict multiset comparison, but it is probably enough as long as each row is a different player. Both containsAll and assertEquals lean on Giocatore's equals, which still needs a look to be sure it compares by value.

Ties need thought too. Players with the same role or price keep their displayed relative order when the copy is sorted, because List.sort is stable. So the check only asserts that the order agrees with the comparator, not which of two tied players comes first. That is the right strength, since the spinner defines no secondary key. Price parsing assumes every quotazione is an integer string, which already held for the inline version.

The roster test keeps visiting positions 1, 2, 3 and then 0, so it ends back on the role sort. Its comment should list them in that visiting order. What the tests should pin down for each list is that every spinner position yields the comparator's order over exactly the same players.